The IP SLA web client's PDF export and its report-period handling have no unit tests. That means nobody would notice if an exported report came out empty or unreadable, or if the chosen period were read wrongly from the request. I want tests that prove a small VoIP jitter table comes out as a real PDF file and is named on the request for download. The tests should also show that the request's period setting picks the right subtitle, and that a sensible default is used when none is given.

The existing tests call the web client's static members, such as getVoipProbeEntityDetails, directly, using FakeRequest to supply request attributes and a session. generatePDF takes a report object, a request and a response. FakeRequest can only make a request, so there is nothing to pass as the response. I'll give FakeRequest a response() that builds an HttpServletResponse through the same proxy mechanism. It will accept headers into a map and give no output stream. That way generatePDF has to write to disk rather than stream, and the test can inspect the resulting file.

For the PDF test I'll build the table map by hand, with a title, subtitle, column names, widths, units including a null unit, and a single row. I'll wrap it in an IpslaReportObject with the "voipJitterHistory" name. The writer probably expects a "temp" directory, so the test creates it first. I'll assert that the file at the returned path is larger than 1000 bytes, so an empty or stub file fails. I'll also assert that the request attribute "fileName" equals the file's name, since that attribute is how the download gets wired up. Afterwards I delete the file so runs don't pile up output.

For periods, getTimeObject should give "Last 12 Hours" when no period attribute is set. With period set to "3", it should give "Last 7 Days". Testing both pins down the default as well as one explicit mapping, using only the subTitle field.